The carousel view binder no longer fits the rest of the doc list code. Its view-holder methods still use an unclear single-letter RecyclerView type, while the delegate interface, the carousel adapter and the other binders now use the standard `RecyclerView.ViewHolder` API. The click-tracking event is also declared with the wrong type, and the long-press listener on the item container is not the carousel's own. The binder should compile against the updated interfaces, with carousel clicks and long presses still tracked and handled as before.

Right now `CarouselViewBinder` implements `bindView` and `createViewHolder` with `RecyclerView.u`. It is unclear what that name stands for, and it no longer lines up with the delegate contract. `HelpCardViewBinder` and `CarouselAdapter2` are moving to `RecyclerView.ViewHolder` together with the standard adapter callbacks, and `DocListViewAdapterDelegate` probably is too. So I align both overrides on `ViewHolder`. `bindView` can keep casting to `CarouselViewHolder` and delegating to `bindItem`. That cast only holds if `CarouselViewHolder` extends `RecyclerView.ViewHolder`, which I still need to check. The layout-mode-4 branch in `createViewHolder` keeps its behaviour.

In the click-tracking path, the result of `builder.addModifier(event).build()` is declared as `TrackerEvents2`, which is the builder's enclosing type. `holder.tracker.trackEventWithParams(session, ...)` probably expects a `TrackerEvent`, so I declare the local as that and leave impression code 61002 and the `ItemClickEvent` contents alone.

The long-click wiring uses a generic `ItemLongClickListener`. I switch it to a carousel-specific listener that takes the `CarouselViewHolder` and the `ItemLongClickHandler`. I have to confirm that class exists with that constructor, or create it. I also import `javax.inject.Inject`, which probably marks the binder's constructor for injection. I'll check it is actually used there, so the import isn't left dangling.

Besides compilation, a test should cover three things. `createViewHolder` returns a `CarouselViewHolder` whose clickable container has both click and long-click listeners set. `bindView` forwards to `bindItem`. A click records a tracker event with impression code 61002 through `trackEventWithParams`.